The auto-login web presenter uses names the rest of the app no longer provides. It reaches the app singleton through `App.instance()`, and it builds the SCP org from `customer.orgId`. It should use the app's current accessor and customer field so it builds again and auto-login keeps working.

When the login page loads with `useDefaultUrl` set, `AutoLoginWebPresenter` decrypts the stored email credential through `App.instance()`. On an SCP page it builds the submit script from `appState.customer.orgId`. Elsewhere the app now reaches its singleton through `App.getInstance()`, as `BroadbandLoginPresenter` does. So this presenter probably fails to compile or points at a stale API. I'll switch both decrypt calls to `App.getInstance()` and take the org from `customer.accountId`. The `?: ""` fallback stays, so a missing value still produces an empty org string. The credential calls and `appState.preferences` stay as they are.

I'm assuming `accountId` carries the value the SCP submit script expects. That needs checking against the customer model and the script. A test should confirm that `submitScript` receives the account id, or an empty string when it is null. It should also confirm that the default login fill still runs only once.